The startup flow no longer builds against the shell and logging library the project now depends on. StartupController still refers to the library's old names (Shell.Builder, Shell.Session, Shell.CommandResultListener, ShellEnvironment, Logger), which that library no longer provides, so the app does not compile. Startup should work against the library as it is now and behave exactly as before: prepare the shell environment, get root within the remaining part of the 30-second budget or report "no root", close the session, and write the "Startup" pro/proReal log line.

Today awaitRoot prepares the shell environment, opens a root shell with a single "id" command, and flags success from the result callback. It then polls while the session is running until either the flag is set or maxWait passes. On timeout it closes the session. The caller passes 30000 minus the time already used, returns the no-root error if it gets null back, and otherwise closes the session and marks the app state initialized. Later in the task, Logger.log writes a "Startup" line with the pro and proReal values.

The behaviour is fine; what breaks the build is that the library's entry points now have different, short names, and how those names were chosen is unclear. The builder is eu.chainfire.b.c.a, with b() requesting root, a(command, code, listener) adding a command, and c() opening the session. The session is eu.chainfire.b.c.c_2, with c() reporting whether it is running and a() closing it. The result listener is eu.chainfire.b.c.e, whose callback is a(int, int, List). Environment preparation is eu.chainfire.b.g.a(). The logger is eu.chainfire.a.a.a, which takes only a format string and its arguments, with no separate tag, so I put "Startup: " at the front of the message.

I could wrap these in local classes that keep the old readable names. That would add a layer that has to be kept in sync with the library by hand, so I will call the library directly. I will use fully qualified names and drop the imports, because several of these classes share simple names such as a, and imports would clash or be hard to read. I have to be careful here: c() means "open" on the builder but "is running" on the session, and a() means "add command" on the builder but "close" on the session. The timeout path and the caller both still have to close the session.

The tests should fix the status sequence from "started" through acquiring root, the pro check and "done", then "done false", with no error returned. After that they should check that the state is initialized and that a second start reports "done true". The background service test reads the shell's debug log under the "Shell" tag after turning something on with eu.chainfire.b.a.a(true). That probably enables the library's debug output, which I still need to confirm.